InputDialogClickListener sends clicks to builder handlers with generic names: onInputPositiveClick, onInputNegativeClick and onWeakDialogClick. These names do not say which dialog they serve. The calls should instead name what each dialog does: accepting or cancelling a language change, and accepting a guest sign-up. A reader can then follow a click to its dialog without tracing how it was built.

Right now onClick switches on action. Code 0 calls onInputPositiveClick with the AlertDialog and InputDialogListener casts. Code 1 calls onInputNegativeClick with the same casts. Any other code calls onWeakDialogClick with two WeakReference casts. The names say nothing about the purpose. The sibling listeners, DialogCallbackClickListener and DialogListenerClickListener, are moving to purpose names like acceptLogout and confirmDeleteVideo, so this class should match. Code 0 becomes acceptChangeLanguage, code 1 becomes cancelChangeLanguage, and the default becomes acceptGuestSignUp.

The switch structure, the casts and the argument order all stay the same. So does the comment warning that a type mismatch throws ClassCastException on click rather than at construction. The renamed methods in AppModernDialogBuilder have to exist with the same signatures, and any other callers of the old names need a look. A test should check that each action code still reaches the right handler, with the default branch catching every code other than 0 and 1.